Images shared to WeChat come out wrong. When a picture is padded to the required aspect ratio, the result shows a stretched copy of the image behind the centred original instead of plain dark grey borders. Small pictures are also enlarged when they should be shrunk or left alone, and a very small one can give an invalid size. Shared images should be centred on solid dark grey, and small images should stay as they are.

In the padding method, `outputImage` is built with `Bitmap.createScaledBitmap(original, targetWidth, targetHeight, true)`, so the canvas already holds the original stretched to the padded size. The fill `canvas.drawColor(0x333333)` has a zero alpha byte, so it has no visible effect. The original is then drawn centred at the offsets on top of the stretched copy, and the stretched copy shows in the border areas. I want a blank `Bitmap.createBitmap(targetWidth, targetHeight, Bitmap.Config.ARGB_8888)` filled with opaque `0xFF333333`. That way the borders are solid grey and only the centred original carries image content.

In the size-reduction method, each side is multiplied by `0.8 / Math.sqrt(num)`. When `Math.sqrt(num)` is 0.8 or less, that factor is 1 or more, so small pictures are enlarged. When the byte length is under 1024, the integer division makes `num` zero, and the sizes become infinite. Returning `origin` unchanged in that case covers both problems and fits the intent of only ever shrinking. Tests should check three things. A small input should come back as the same instance. A 512 KB case should still scale each side to 0.4. A padded output should have grey border pixels and the original's pixels centred, not stretched.